In LockItem, the field called packageName actually holds the activity (class) name, and the real package lives in label. Every caller has to remember this through comments, and it already caused a second pair of accessors, getActivityName/setActivityName, that alias the same field. The activity should be stored and read under a name that says what it is, with one pair of accessors.

Today LockItem stores the activity in packageName, exposes it through getPackageName/setPackageName, and also has getActivityName/setActivityName further down that read and write the same field. The loaders in LauncherUtils call setPackageName(activityName) and setLabel(packageName). The adapters carry comments like "the label holds the package and packageName the activity" just to explain this. That is an easy trap: anyone who reads getPackageName will pass the activity where a package is expected. I want to rename the field to activityName, rename its getter and setter, and drop the duplicate alias pair. I'll keep label as the package holder for now, because renaming label too would touch far more call sites.

Every caller of getPackageName/setPackageName needs updating: the loaders in LauncherUtils, HiddenAppsActivity's applyHiddenSelection, all three AppGridAdapters, AppListAdapter, AppDrawerController and HomeLayout's tile tags. The comments that explain the old mix-up should shrink or be reworded. The launcher-database comment in LockItem no longer needs to say that the activity is packageName. Whether anything serialises LockItem by field name still needs a look, because the field name changes. A test should build an item through the loader path and check that getActivityName returns the activity and getLabel returns the package.